The text-translate screen refers to its views and its top-bar calls through single-letter names whose meaning is unclear. It is hard to tell which field is the input box, the result text, the start button or the top bar. Other screens are moving to descriptive binding names and the named top-bar methods. This screen should follow, with no change in behaviour, so it stays readable and consistent.

Today `bindTranslateClick` puts the click listener on `binding.d`. `translate` reads the input from `binding.c`. When that text is empty it clears `binding.f`; otherwise it calls `TranslateHelper.translate` with `sourceLang` and `targetLang`. `showTranslation` writes the result into `binding.f` and saves a `TranslateHistory` of the input text, the shown text and "文字翻译". `initViews` sets the title with `binding.e.o(...)` and wires back through `binding.e.h()`. None of these names says what the view is, and the other activities are being moved to `topBar`, `setTitle`, `addLeftBackImageButton` and readable view ids.

I'll rename in place: `startButton`, `translateEdit`, `translateText` and `topBar`, and call `setTitle` and `addLeftBackImageButton` on the top bar. I won't add alias properties that keep the old letters alive, because that keeps two sets of names. The layout ids in the matching XML probably need to change too so the generated binding has these fields, and that still needs a look. Behaviour must stay identical. Empty input clears the result and saves no history. A result is shown and then saved along with the input box's current text. The title is "文字翻译" and back calls `onBackClick`. A test should check exactly these points.